Tests that need MainActivity past the launcher and tutorial each bring up the app their own way. The main-screen tests and the profile tests carry separate copies, and only one copy clears activity starts left over from launch. All tests should share one consistent way in.

Today MainScreenTest defines launch, openMain and top. launch syncs from the launcher, sets FIRST_TIME to false, builds and sets up MainActivity, then settles. ProfileTest is not a MainScreenTest, so it keeps its own openMain and a nullable top. Its openMain also clears the next started activities after settling, and MainScreenTest's launch does not. Tests that check started activities could therefore behave differently depending on which base class they extend. Rather than have ProfileTest extend MainScreenTest and pull in its row and detail helpers, I am moving launch, openMain and top up into AppTest, which both classes already extend.

The shared launch keeps the settle and adds clearNextStartedActivities on the built activity. This probably affects MainScreenTest cases that read nextStartedActivity right after launch, so they still need a look. top returns a non-null fragment, which means ProfileTest's ?. and !! calls on it need to be tidied. MainScreenTest then no longer needs its ActivityController import. A test should show that right after openMain there is no started activity pending.